The filter rows for values 0, 1 and 2 in the issue listing draw each option with a dropdown component. A dropdown is the wrong control for a toggle that turns a filter on or off. Each option should look and act like a standard Material 3 selectable chip. The look should stay the same across all three rows.

Right now FilterOptionTwoItem renders BaseExposedDropdown. It passes a `selection` flag computed as selectedFilters.contains(2), the shared onClick, a content lambda, and a trailingIcon that is present only while 2 is selected. The behaviour is already a toggle: the row reflects membership in the shared selectedFilters list, and clicking edits that list in place. Only the visual control is wrong. A dropdown implies choosing among options, but each row is an on/off filter. Material 3's FilterChip is built for exactly that, with `selected`, `onClick`, `label` and `trailingIcon` parameters that map almost one to one.

I switch the import to androidx.compose.material3.FilterChip and rename `selection` to `selected` and `content` to `label`. I keep the same lambdas and the conditional trailing icon. The Zero and One rows need the identical swap. I should check whether BaseExposedDropdown is still used anywhere else before dropping its dependency. A UI test should pin down that each chip reports selected exactly when its value is in selectedFilters, and that the trailing icon appears only then.